If a player closes the world before answering the short/long mode question, the question never comes back on the next launch of that world. It should come back. A player who quit early would otherwise never get to choose and would silently lose the choice.

Today the mode question is shown as the TmModeScreen when a world starts. If nobody answers within 600 ticks, the long mode is taken and the opening begins in TmOpening.DIMENSION, which the existing test pins down. What happens when the game is shut down while the screen is still up is the open question. Probably the world already records that the question was asked, or stores a default mode, so a second run treats it as answered. The fix should key the "already chosen" state to an actual answer or to the timeout, not to the screen having been opened. Where that flag lives and when it is saved still needs a look.

For the test, I run the game twice against the same directory under gameDir, a fresh "closed" subfolder. I assert that the first run's output contains "screen: TmModeScreen", then that the second run's output shows it again. If it fails, the second run's full output goes into the message. The existing noAnswerMeansLong case stays as it is.